The validator and several related cost-bill operation plugins still have explicit casts that add nothing: the entry collection's first element cast to DynamicObject, and a cache lookup cast to String. These casts add noise and compiler or inspection warnings. Remove them without changing behaviour.

In the voucher-generation validator, two expressions cast values whose static type is probably already correct. The first entry of the entryentity collection is cast to DynamicObject before getString("srcbillnum"). The result of disChargeTypeCache.get(calorgid) is cast to String. Since get on a DynamicObjectCollection already yields a DynamicObject, and the cache is probably declared with String values, both casts are redundant. The notRedWfCreated check and the null-then-lookup path for the discharge type keep working the same way. That includes the existing quirk where an empty entry collection makes get(0) throw. I leave that alone because this is a cleanup, not a fix.

The same cleanup applies to the related plugins. That means the currentPeriodCache lookup and entrys.get(0), the String[] cast around ArrayUtils.concatAll, the ExtendedDataEntity casts in addErrorMessage calls, and the Map cast on SerializationUtils.fromJsonString. Each removal only compiles if the declared generic types already match, so the build itself verifies the change. Existing validator tests should pass unchanged. At most, a test should pin down that a bill whose first srcbillnum is empty is not treated as a write-off.